The expandable "Read more" text on a TextView misbehaves when the view is reused. If the same view gets new text, such as in a recycled list row or after a refresh, the empty-state check still looks at the first text ever set, so the wrong message or content can appear. Layout listeners also pile up with each call. The view's line limit is not applied directly either. Text with no spaces can make the truncation loop misbehave. The view should always reflect its latest text and truncate reliably.

Right now `setExpandableText` stores the text in `view.tag` only when the tag is null. Any later call on the same view keeps the first text. The global layout listener compares that tag against `emptyTextMsg` to decide whether to show the bold empty message. On a recycled or refreshed view, that decision is based on stale content. The fix is to write the tag on every call. The comment should change to say the tag holds the latest text. Each call also registers a new `OnGlobalLayoutListener`. That listener is only removed inside the truncation loop, so on paths that never truncate it stays attached and fires on every later layout. I'll remove it as soon as `onGlobalLayout` runs, so it is one-shot per call. The existing remove inside the loop then does nothing, and leaving it is harmless. I'll also set `view.maxLines = maxLines` up front. The view should enforce the line count the caller passed in, not whatever it had before.

The truncation loop walks backward using `lastIndexOf(" ", lastSpace - 1)`. If no earlier space exists, that returns -1. The next `substring` call would then get an invalid end index. I'll clamp the result with `coerceAtLeast(0)` and stop the loop once `lastSpace` reaches 0. That way a single long word, or text whose only fitting prefix is empty, ends the loop instead of failing. The break still happens when `layout` is null or the last line has no ellipsis.

Tests should cover several cases. Calling the function twice on one view with different text should show the second text and apply the empty-message logic to it. Repeated calls should not leave extra listeners attached. A long string with no spaces should truncate to just the "Read more" suffix without throwing.